The composable slot lambdas refer to the composer through a type and methods whose names are unclear (I.p_2, x(), N()), so their skip logic is hard to read and review. The comments have to explain what those calls do. I want these call sites, and the matching ones in the related content and lambda classes, to use the Compose runtime's Composer type and its readable member names. Behaviour must stay exactly the same: each branch still emits its content or skips in the same cases.

Each of the three branches in ComposableSlot.i casts composerArg to I.p_2. It masks changedArg with 3 and emits its content unless the masked value is 2 and composer.x() is true. In that case it calls composer.N(). The content is the text call, the action icon or the message content. Every branch returns S1.z_2.a. Judging from the comments and usage, x() reports whether the composer is skipping and N() skips to the end of the group. So I cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I also reword the comment so it names those methods.

I am not rewriting or simplifying the condition. The expression with != 2 and the short-circuit || has to stay exactly as it is, or the emit and skip cases shift. Only the type and the member names change. The arguments passed to U0_2.b and to i0_2.e and i0_2.g stay the same, including the flag values 0, 131070, 196608 and 390.

The same mapping has to be applied consistently in the other classes that take a composer. PackageContent and BoundLambda need it, and so does PackageStatsContent. There S becomes startReplaceableGroup, p(false) becomes end(false), g becomes changed, H becomes rememberedValue, and d0 becomes updateRememberedValue. The node and hash accessors get readable names as well. I still need to check that the Composer type the code compiles against actually declares every one of these members. I also need to check that helpers such as U0_2.b and i0_2.e accept it where they used to take I.p_2.

A test should pin the branch logic. With changed values 0, 1 and 3, or with skipping false, each branch emits its content. With value 2 and skipping true it calls skipToGroupEnd and emits nothing.